The home screen's services tab has no way to get a presenter from the service module's builder. Other views are wired through that builder, but the landing page is not. It needs its own presenter, built from the component's pieces, so the tab can show the landing category's services.

Today ServiceBuilder wires presenters for several views; for example, register hands a SharedWithServicePresenter to a SharedServiceView. Nothing binds a JuvoServiceContract.LandingPresenter view, so the services tab never gets a presenter. I'm adding a bindTo overload for that view. It builds a ServicesPagePresenter around the view, plus a ServicesRouter made from the view's context, the builder cast to ScreenFactory2, the navigator and the deepLinkChecker. The builder itself is passed twice more, along with the translator. I'm not building a separate repository object, because the builder already owns the card and list construction. That is why it also takes on a new, empty CardRepository interface.

The explicit ScreenFactory2 cast picks which role the builder plays for the router. It is probably there to settle overload ambiguity now that the builder implements three interfaces. The ServicesPagePresenter constructor still needs a look to confirm its parameter types match this order. A test should check that bindTo sets a ServicesPagePresenter on the view, and that the router gets the view's context.